The memo record DAO reaches the database through helpers with unclear short names. Plain reads and writes, transactional blocks and observable queries all look alike at the call site, and their positional boolean arguments sit in an order that is easy to misread. Reviewers cannot tell at a glance whether a call is read-only or runs in a transaction. Route these calls through Room's own named, documented suspending and flow utilities, the same way the other DAOs are being moved. Behaviour must stay the same, including the read/write mode of each call and the tables each flow watches.

Right now every suspending method in MemoRecordDaoImpl except setPhotos calls i1.a_2.e. It passes the work object first, then __db, the continuation and two booleans. Reads pass true, false and writes pass false, true. setPhotos alone uses i1.a_2.d with __db, a SetPhotosLambda and the continuation, so the clear-then-write work runs as one block. The three observe methods call p5.l_2.a with __db, a table array naming memo_record and a query object. Nothing at these call sites says what the booleans mean or what d does differently from e. One comment even has to explain that a method "named as a count" actually uses write-mode flags.

The need is readability and consistency, not a behaviour fix. Room already exposes these operations under clear names. DBUtil.performSuspending takes the database, the read-only flag, the in-transaction flag, the block and the continuation. DBUtil.performInTransactionSuspending takes the database, a suspend block and the continuation. FlowUtil.createFlow takes the database, an in-transaction flag, the table names and the block. The segment, blood pressure and HRV DAOs are being moved to the same calls, so this file should match them.

The main risk is argument order. The old helper puts the block first and the continuation third. The new one puts the database first, the two booleans next, then the block, then the continuation. I have to carry each pair over exactly. Every true, false read must stay true, false, and every false, true write must stay false, true. That covers the odd cases too. getAllRecordsOnce, getRecordsByMode and the count-named method all keep their write flags even though their names suggest reads. I won't "correct" those here, because doing so would change behaviour in a change meant only to rename calls.

For the flows, createFlow needs an in-transaction flag that the old call never took. I pass false. That probably matches what p5.l_2.a did, but I still need to confirm it, because if the old helper wrapped the query in a transaction this would quietly change it. I also need to check that the return type of createFlow still fits the declared p5.k_2 return of observeRecordsForScope, observeRecordById and observeRecordsByScope. Each watched table array stays memo_record only. The d call becomes performInTransactionSuspending, and its trailing null still goes to SetPhotosLambda as its continuation.

Beyond the calls themselves, each file needs imports for androidx.room.util.DBUtil and androidx.room.coroutines.FlowUtil. Comments that talk about "the d entry point" versus "e" will then name helpers the code no longer calls. That applies to the one above setPhotos here and the similar one in MemoSegmentDao2, and they should be reworded to describe a transactional block. The handling of COROUTINE_SUSPENDED stays as it is. Write methods still pass the marker back and otherwise return Unit, while read methods and the four write methods that already returned the helper's result directly, getAllRecordsOnce, getRecordsByMode, the count-named delete and updateRecordNote, keep doing so. Other DAOs in the project that still use i1.a_2 or p5.l_2 probably need the same treatment, and that still needs a look.

A test should pin down the parts that could silently shift. A read such as findRecordById or getRecordDetail should return the stored row. Writes such as upsertRecord, updateTitle and the id-list deletes should persist. setPhotos with clearExisting should leave either the old photo set or the new one, never a mix. observeRecordById should emit again after a memo_record change, and a suspended call should hand the marker straight back to its caller.